The book detail screen has stopped building after shared pieces of the app were reorganised. The ad SDK manager now lives in a different package, the generated DAO property constants use lower-camel names, the click-throttle helper has a new method name, and the base activity's helper that prepares the download DAO was renamed. The detail screen still uses the old names. Please bring it in line so the app compiles again. Reading, the catalogue, jumping to the latest chapter, adding to the shelf and downloading should all behave exactly as they do now.

Right now the detail screen imports AdSdkManager from the adsdk package. It builds its shelf and download queries with BookInfoDao.Properties.BookId and BookDownInfoDao.Properties.BookId. It prepares the download DAO through initBookDownInfoDao(), and it gates every button except the intro toggle with ClickUtils.canClick(). Those names no longer match the shared code. In the reader activity, the unchanged lookup already uses BookInfoDao.Properties.bookId, and the import there points AdSdkManager at com.telrato.lty.ad. The catalogue screen calls ClickUtils.isClickAllowed(). This file is one of the places the reorganisation left behind.

The fix is mechanical. First, I point the import at com.telrato.lty.ad.AdSdkManager. Next, I use the lower-camel bookId property in all four queries: refreshBookShelfState, refreshDownloadState, the add-to-shelf branch and the download branch. Then I call initBookDownDao() in the two places that prepare bookDownInfoDao. Finally, I replace each canClick() with isClickAllowed() in the read, catalogue, latest-chapter, add-to-shelf and download cases. I also update the doc comment on onClick so it names the current method, because a comment naming a method that no longer exists misleads readers. The base activity probably now exposes initBookDownDao; that still needs a look before I rely on it. If it doesn't, the two call sites would fail to compile.

The code itself suggests one alternative: keep deprecated forwarding aliases, such as a canClick() that delegates, or a re-export of the old package. That would let this file keep building untouched. I'd rather not do that. The other screens already use the new names, and aliases would leave two spellings of the same gate in the codebase. GreenDAO property constants are generated, so a forwarding alias for BookId is not really possible without editing generated code. Updating the callers is the only clean route there, and it makes sense to treat every rename the same way.

Behaviour must not drift. The add-to-shelf branch still looks up a row by selectedBook.getBookId(), and it touches an existing row only when its gender is not 2. The download branch still starts DownBookService only when no BookDownInfo row exists for the bookId. Otherwise the tap does nothing, and the button label changes later through the completion event. The "已在书架" and "已下载" labels set in the refresh methods stay as they are. The other clicks still call Navigator.openBook, openChapterCatalog and openBookAtChapter with latestChapterSeq. None of those lines change, so the only risk is a typo in a renamed identifier, and the compiler catches those.

I also need to check the rest of the file for leftovers I haven't touched yet. Any remaining reference to the old ad package, another Properties.BookId, or another canClick call would still break the build. Other screens outside this set may need the same treatment. A project-wide search for the old names is the quickest check.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual pass should confirm four things. Opening a book not on the shelf shows the add button, and tapping it inserts a row and flips the label. Tapping download on a book with no download row starts the service exactly once, and a second tap does nothing. Rapid double taps on read or catalogue open only one screen, which shows the renamed throttle still gates them. Any test that mocks ClickUtils or the DAO properties must use the new names.